Several names in the preferences activity, and in a few helpers around it, are hard to read or misleading. There is a mix of snake_case and camelCase locals, parameters named after an unrelated "pii" helper, a variable called a "dir" that holds an archive file, and one called "metadataMulti" for a single backup file. Anyone working on the backup/import and weekly-update code has to decode these names first. I want names that say what each value is, in the project's camelCase style. Behaviour, log output and public method signatures must stay exactly as they are.

This is a readability pass, so my first rule is that nothing observable may change. Two blocks in `SmsPreferenceActivity` compute the number of weeks since the last update: the week-difference code and the rescheduling code. Both use `week_now` and `week_update`, which break the camelCase used everywhere else in the class. In the backup path, `compressedFileDir` is built as `new File(backupDir, backupFileName)` and passed to `ArchiveCreator` as the archive's path. It is a file, not a directory. The import path repeats the same misleading name before calling `ArchiveExtractor`. The value returned by `BackupFileHelper.createBackupFile` is held in `metadataMultiFile`, which tells a reader nothing about its contents.

For the week code I'm renaming to `weekNow` and `weekUpdate`. In the first block `difference` is only assigned, not declared, and in the rescheduling block it is a fresh local. So the only risk is a clash with an existing `weekNow` or `weekUpdate` in the same scope. I'll check both enclosing methods. The arithmetic, the same-year check, the `DAY_OF_YEAR` comparison and the preference writes stay untouched.

For the backup locals I'll use `archiveFile`, because it names the thing that gets compressed into or extracted from. The other candidate is `backupFile`, but that sits too close to `backupFileName` and `BackupFileHelper` and would blur them. For the helper's output I'm choosing `settingsFile`. This assumes `createBackupFile` writes the app's preferences alongside the database copy. That is probably right, but I want to confirm it in `BackupFileHelper` before committing to the name. The null check before adding it to `filesList` must stay, because the helper can return null.

`importDatabase` takes a `SmsDatabaseHelper` named `piiDbHelper`. Renaming the parameter to `dbHelper` does not affect callers, since Java parameter names are not part of the signature. Every use in the method body has to follow, including the debug log concatenation and the `close()` before the database file is overwritten. The `Log.e` call there uses the literal tag "PiiDatabaseHelper". I'm leaving that string alone because it is log output, and changing it would go beyond a pure rename.

The same problem exists in helpers this code relies on, so I'm fixing those in the same pass rather than leaving half the style behind. `FileCopier.copyFile` takes `old` and `n`, which become `source` and `dest`, with the javadoc `@param` tags updated to match. `copyStream` uses `src_channel` and `dest_channel`, which become `sourceChannel` and `destChannel`. The transfer loop and the close-ordering in `finally` keep their logic exactly. In `SMSContentProvider` a String named `integer` holds a URI path segment, so it becomes `segment` in every case that reads it. The SQL text around it is unchanged. Other files may have similar names, and I'll sweep for leftovers of the old ones.

Since nothing should behave differently, the real check is that the project still compiles and that renamed references don't silently bind to some other variable in scope. A useful test would pin down current behaviour. It would take a backup/import round trip where the archive contains the copied database plus the settings file when one is produced. It would also check the week difference for a same-year update and for one whose stored day is later than today. Those results should be identical before and after the rename.